When a container screen such as a crafting table is open, an item stack response about the player's own hotbar or main inventory updates the net id of the wrong item. It changes the item in the same slot of the open container instead. The player's stacks then carry stale ids and later requests can go wrong. Responses for the player's own slots should update the player's inventory.

Right now the ITEM_STACK_RESPONSE handler reads each container's name and optional dynamic id through dynamicId(buffer). It then calls setNetId(inventory, dynamicId, slot, netId) for every slot. That helper picks its target only from the dynamic id, so it cannot tell the player's inventory apart from an open screen. A slot number from the main inventory therefore lands on the open container's slot with the same index. The name byte is the one thing that tells them apart. I'll peek it with getUnsignedByte at the readerIndex, so dynamicId still consumes the bytes as before. If the name is HotbarAndInventoryContainer, HotbarContainer or InventoryContainer, I write the net id straight onto inventory.getInventoryContainer().getItem(slot) and skip empty items. Every other name still goes through setNetId. I'm leaving setNetId itself alone because it probably serves other container names too.

The enum needs a HotbarAndInventoryContainer entry with value 12. The test should open a crafting screen and put different stacks in slot 32 of both the main inventory and the current container. It then sends a response for the main inventory (name 29) with net id 9. It should check that the inventory stack now has id 9 and the grid stack keeps its id of 2.